The sign-up screen calls the shared form components (the closeable sheet header, the email and password fields, the country and state dropdowns, the labelled checkbox and the text button) with parameter names that differ from those used by the other screens being updated, such as login, address details and personal information. It should use the same vocabulary for the same components. The promotion opt-in checkbox also always starts unchecked and ignores the screen's state. It should show the opt-in value held in the UI state, so the screen stays fully state-driven.

Right now SignUpScreen calls CloseableSheet.DrawSheet with textStyle, onBackClick and showBackButton. It calls the form fields with text, label and onTextChange. The dropdowns go through DropdownSelector.DropdownField with options, selectedOption and onOptionSelected, and the button uses label, isLoading and isEnabled. The login, address details and personal information screens are moving to one set of names for the same components: title, style, onCloseClicked and showBack on the sheet; email or password, hint and onInputEmail or onInputPassword on the fields; label, listOfItems, value and onSelectedOption on a top-level DropdownField; and text, loading and enabled on TextButton. Sign-up has to match that set. If it doesn't, it either fails against the shared components or keeps a second naming scheme alive.

The fix is mostly a rename at each call site. I import app.lottie.DropdownField directly, as the address screen now does, instead of reaching it through DropdownSelector. I don't add adapters or keep the old names as aliases in the components. The point is one vocabulary, and aliases would keep both. The values passed stay the same. Countries are still listed by label, and provinces or states by name. The existing comment about unique country labels still holds, since SignUpViewModel.isSignUpValid maps the label back to an ISO code.

The opt-in checkbox is the one change in behaviour. Today it is created with checkedInitially = false. That means it keeps its own checked state and only reports changes upward through onUserOptIn. The screen's state also carries isUserOptIn, so there are two sources of truth. If that value is ever true when the screen appears, or the checkbox's internal state resets on recomposition, the UI and the view model can disagree. Passing checked = signUpUIState.isUserOptIn makes the checkbox show exactly what the state says. Tapping it then only takes visible effect once the view model updates isUserOptIn. That fits the stateless screen pattern the login screen documents. I'll update the comment to say the box shows the state's value, which changes only through onUserOptIn. The style parameter also moves from textStyle to style. I still need to confirm that LabeledCheckbox now accepts a controlled checked value and no longer keeps internal state. I also need to confirm that the view model actually toggles isUserOptIn in its onUserOptIn handler, or the box will appear stuck.

The conditional parts stay as they are. The email and password error lines still render only when their resource ids are non-null. The state dropdown still appears only when provincesOrStates is non-empty. The Next button still takes its loading and enabled flags from the state.

Other call sites of these components, in screens I haven't touched here, probably need the same renames. I should search for any remaining uses of DropdownSelector, checkedInitially, isLoading or isEnabled on TextButton, and the old sheet parameters.

A test should check that the opt-in checkbox shows as checked when isUserOptIn is true and unchecked when it is false. It should also check that tapping it calls onUserOptIn with the toggled value, without the box changing by itself while the state is unchanged. Existing checks on the state dropdown's visibility and on the Next button's enabled and loading states should keep passing unchanged.